The etag DAO no longer builds against the rest of the project. `getEtag` returns the read result as if it were already a `String`. Its info log goes through a `ValueHelper` call that other classes no longer use. It needs to compile and read and write etags exactly as before, so the sync code that depends on it can run.

`getEtag` hands back whatever `runReadOnly(new QueryValueTask(columnName))` returns, with no conversion. `setEtag` already casts the result of `runInTransaction` to `Integer`, so the runner methods probably return `Object`, and the read path is the one spot missing its cast. I could make the tasks or `AbstractDao` generic so the types flow through. That would touch every DAO built on the same base, though. A `(String)` cast matches the existing `Integer` cast in this file and keeps the fix local. A `null` result still passes through the cast unchanged. If `QueryValueTask` ever produced something other than a `String`, the call would now fail with a `ClassCastException` instead of at compile time, so I should confirm what it returns.

For the log line, the other classes are moving their value formatting to `ValueHelper.identity`. I'll do the same instead of keeping `ValueHelper.format`. The message should read the same, assuming `identity` returns its input unchanged, which I still need to check. A test should store an etag with `setEtag`, read it back with `getEtag`, and check that a missing etag comes back as whatever the query yields, probably `null`.